The view binding class for the "kirim amplop" (send envelope) screen does not build against the project's resources and binding helpers. It refers to view ids through `R.Id` instead of the generated `R.id`. It also calls helper methods named `a` and `b` on `Utils`, and those names are unclear. The screen needs to bind every field and click handler to the same views as today, using the standard required-view lookups and the real resource ids. It should then compile and behave like the other activity bindings being fixed in the same pass.

At present the constructor of `KirimAmplopActivity_ViewBinding` fills each field that has no click handler by calling `Utils.b(source, R.Id.x, description, Type.class)`. Views that also carry a click handler go through a two-step path: `Utils.a(source, R.Id.x, description)` fetches the raw view, and a four-argument `Utils.a(view, R.Id.x, description, Type.class)` types it. The raw view is then kept in a field such as `viewLnlInputManual` or `viewBKirim`. After that a `DebouncingOnClickListener` is attached whose `doClick` forwards to the activity method named in the description string.

The problem has two parts. First, `R.Id` is not the generated resource id class; the ids live in `R.id`, so every lookup here is probably a compile error. Second, it is unclear what `Utils.a` and `Utils.b` are meant to be. The sibling bindings I am fixing alongside this one use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those are the helper names this binding should use as well. `TransferVaToVaActivity_ViewBinding` already uses those names but also has `R.Id`. `ResetPinOTPPage_ViewBinding` has `R.id` but the `a`/`b` calls. This file has both faults, so I fix both at once.

The mapping follows from the argument shapes, not from guessing. `b` always takes the source, an id, a description and a class, and the result goes straight into a field, so it becomes `findRequiredViewAsType`. The three-argument `a` returns a plain `View` that is stored and given a listener, so it becomes `findRequiredView`. The four-argument `a` takes that view back and returns a typed field, so it becomes `castView`. I keep the lookup-then-cast structure rather than collapsing it into one `findRequiredViewAsType` per clickable view. The raw view must still be held in the `view*` fields so its listener can be cleared on unbind. The comments say one lookup serves both the field and the handler, and I want to keep that. I do not change any description string; they are what the helpers put into error messages.

There are a few edge cases. `rl_jumlah_kirim` has only a method binding and no field, so it gets a `findRequiredView` call and no cast. The assignment to `viewRlJumlahKirim` stays. `pinMpay` is typed as `CodeInputEditText` while `cpinMpay` is a plain `TextView`. Those two types must stay exactly as they are, or `castView` or the typed lookup will throw at bind time. Because all of these are required lookups, every id here must exist in the layout. If one is missing, the screen fails on open instead of leaving a null field.

Beyond this class, I still need to check the rest of the constructor and `unbind()` for any remaining `R.Id` or `Utils.a`/`Utils.b` calls. The same goes for the other `_ViewBinding` classes in the project. I should also confirm that `Utils` really offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. The ids `lnl_notes`, `b_kirim`, `ll_topup_saldo`, `rl_jumlah_kirim` and the rest probably exist in the activity's layout, but I will check that rather than assume it.

A test should inflate the activity's layout and bind it, then assert three things. Every field, from `toolbar` through `llTopupSaldo`, is non-null and of its declared type. Clicking `lnlInputManual`, `lnlContact`, `b_kirim`, `ll_topup_saldo` and `rl_jumlah_kirim` calls `doInputManual`, `doContact`, `submit`, `topUpSaldo` and `doClickAmount` respectively. A rapid double tap on `b_kirim` is meant to call `submit` only once, and the test should confirm that the debouncing listener delivers that.